The phone-number input screen's setupListener still wraps each findViewById lookup in an explicit cast to TextInputEditText or MaterialAutoCompleteTextView. The IDE flags these casts as redundant, and they add noise. The lookups should read plainly, matching the cleanup being done across the other fragments and adapters.

In setupListener, etNamaPemilik and etNomorTelepon are cast to TextInputEditText, and mactJenisPerangkat and mactJenisTelepon are cast to MaterialAutoCompleteTextView. findViewById is generic in its return type when the project compiles against a recent enough SDK level, so the field's declared type already drives the inference and the casts are redundant. I'm dropping them so each line assigns the lookup directly. Behaviour doesn't change: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

The field declarations presumably already carry the specific types, since inference depends on them, and nothing else in the method needs touching. The same cast removal is going into Akun_Fragment, the list adapters, and the Objects.requireNonNull calls in InputKtp_Fragment and InputAsuransi_Fragment, so the edit here stays limited to those four lines. No new test is needed: if the file compiles and the existing screen still binds its views, that covers it.